Taking a photo of the waybill from the express-receive tab opens the camera, but the photo never comes back. No new order starts with the picture. The shot should come back to the tab so the new-order screen opens with the waybill image attached.

Right now the fragment builds an ACTION_IMAGE_CAPTURE intent with outputFileUri as EXTRA_OUTPUT. It starts it with getActivity().startActivityForResult and request code CONSULT_DOC_CAMERA. The hosting activity is a tab inside the main tab screen. A tab that starts an activity itself gets its result delivered through the main screen under the tab's name. The test comment says MainTabActivity does not hand that on, so onTabActivityResult never runs and the photo is lost. The test worked around this by calling onTabActivityResult by hand.

The fix is to start the camera from getActivity().getParent(). The main screen then owns the request and, probably, already passes such results to the current tab's onTabActivityResult, as it does for its own requests. That is cheaper than teaching MainTabActivity to unwrap embedded-tab results. getParent() could be null if the tab activity ever runs on its own, which is worth a look. outputFileUri still has to survive until the result arrives. The test should expect the started intent on main with request code 1000. It should deliver the result through main, not by calling onTabActivityResult directly, and check that ExpressNewActivity opens with paper_img set to the output path.